The fragment code throughout the app gets its hosting activity through a method called h(), and that name says nothing about what it returns. The glucose target dialog's save handler calls it once for every saved preference and again when it reloads the active profile, so it is hard to tell what context these writes go to. The same unclear calls appear in other fragments. I want these calls to use the standard, self-describing fragment accessor for the host activity. Behaviour must stay exactly the same: the same keys saved to the same store, and the same profile lookup.

The click handler in GlucoseTargetSaveListener works in two steps. It first writes the glucose unit and eight target values to preferences through PrefsUtils.savePreference. Those are the AC, PC, AM and PM targets, each with a low and a high value. Every write passes this.owner.h() as the context. It then builds a separate map for the settings store, and later reloads the active DeviceProfile through glucoseTargetFragment.repository.getTargets(glucoseTargetFragment.h()). If that profile's id is above zero, it copies the new targets into the stored plan row. So h() is the context for every preference write and for the profile lookup.

The name h() is the whole problem. Nothing in it says it returns the host activity, so anyone reading the handler has to look it up to know where the data goes. The same call appears in RecordListFragment2, where it feeds screen measurements, preference reads and adapter construction. It also appears in RegisterFragment and NewPlanFragment2. RegisterFragment has a related case: u.l().e() is just as unclear and stands for popping the child fragment manager's back stack.

One option is to keep h() and add a comment, or to wrap it in a helper with a better name. Both leave two names for the same thing. The platform already has a descriptive accessor for the host activity, so I will call getActivity() directly at every site. Anyone who knows fragments will read it at once, and no new indirection is needed. Before I replace anything, I need to confirm that h() really returns the host activity and not some other context. If it returned something else, for example an application context, swapping it would quietly change which store these writes reach.

Edge cases mostly stay as they are, because this is a rename only. The unit write still calls toString() on the map entry, so a missing GLUCOSE_UNIT key still throws before anything is saved. The unit and the targets still go to the settings store as two separate saves. The profile is still reloaded from stored state rather than taken from the fragment. getActivity() can return null when the fragment is detached. The new calls keep whatever null handling the old ones had, and I will not add or remove any guards as part of this.

Other code has to change with it. Every remaining h() call on a fragment moves to getActivity(), and in RegisterFragment the child fragment manager calls switch to their readable names. That includes both the back-stack pop and the dismissal of the date picker dialog by tag. I should search the project for any h() calls I miss, so that the old and new names are not left side by side. If nothing else uses h(), it may be worth removing it.

A test should confirm that confirming the dialog writes all nine keys, from GLUCOSE_UNIT through GLUCOSE_TARGET_VALUE_PM_HIGH, with the same values and to the same preferences store as before. It should also check that when the active profile's id is above zero, the plan row is updated from the profile loaded through the host activity. For RegisterFragment, a check that completing registration still pops the child back stack would cover the other renamed call.